The frame tables in ScaleTables have names that say nothing about what they hold: rangeSetP, rangeSetQ, rangeSetR, rangeSetS, rangeSetT, and many more like them. Anyone reading Creature, which picks a table by enemy kind, has to look in ScaleTables and count rows to learn which animation belongs to which enemy. The tables should be named for the character or effect they animate, and every caller should use those names. Behaviour must not change. This matters because the enemy and boss code is already hard to follow, and opaque table names make mistakes in picking tables easy to miss.

Creature chooses its body frame table in a switch on kind3. Kind 1 uses rangeSetP with attackAnim 34. Kind 2 uses rangeSetR with laneOffset 2. Kind 3 uses rangeSetT with attackAnim 35 and laneOffset 4. Kind 10 uses rangeSetQ with laneOffset 1. Kind 11 uses rangeSetS with laneOffset 3 and attackAnim 26. rangeSetP also appears in four other places. One is where kinds 10 and 11 change into kind 1 while keeping bodyAnimator.sequence. The other three are the health <= 0 paths, which force kind3 to 1 before setState3(6). None of these names says which enemy it belongs to.

The cause is only in the naming. ScaleTables is a plain set of static arrays under letter-suffixed names, and those names carry no meaning. The fix is to rename the tables by what they animate and update the callers. For Creature's kinds that gives brawlerFrames for kind 1, gunnerFrames for 2, heavyFrames for 3, dasherFrames for 10 and bruteFrames for 11. I keep kind3 as a plain integer here. Adding constants or an enum for the kinds would widen the change into logic, and the current code compares raw numbers in several places, such as the "kinds 1, 2 and 3" restart rule noted in the comment. The rename only touches identifiers, so the array contents and every index stay the same.

The same pass goes through ScaleTables and its other users. PatrolEnemy's rangeSetO becomes flyingShipFrames. ChaseBehavior's rangeSetV and bitPattern become warlordFrames and warlordStates, and the class comment and inline comments that mention bitPattern are updated too. DrillerBoss's rangeSetAa, rangeSetDd and rangeSetCc become drillFrames, drillerFrames and strikeDustFrames, and valuePairs becomes fighterSequences. The non-frame tables get names by purpose as well: parallaxFactors, levelAreas, areaFirstLevels, comboEndFrames and others. I need to check every reference in the files not covered here, since an old name left anywhere will fail to compile.

There is one edge case in the death and transform paths. All four places that force kind 1 must point to exactly the table that the kind 1 case uses. Otherwise a dying kind 10 or 11 would play the wrong sequence set. Using brawlerFrames consistently keeps that link intact, and the attackAnim 34 comment still holds. I also keep the documented quirks of the renamed tables, such as the overlapping rows in leaderFrames and scoutFrames, without "fixing" them.

No logic changes, so the main test is that the project compiles with no old names left. Beyond that, a check should confirm that each Creature kind still gets the same array and laneOffset/attackAnim values. It should also confirm that kinds 10 and 11 reach the brawler table on death and on transformation.